Screens that use the shared StateLayout switch between loading, content and message views by passing bare numbers (1, 2, 3) to setState. A reader can't tell which view each number means without looking it up, and comments have to explain it. Every caller, starting with the event attendees screen, should name the state it wants so intent is clear and mix-ups are harder.

Right now the attendees fragment's redisplay calls mStateLayout.setState(3) in two places: when there are no reservations yet, and when filtering attendees leaves an empty list. Both of these show a message with no action button. When there are results, it builds a fresh AttendeesAdapter, restores the scroll position, and calls setState(2) to show the list. The same magic numbers run through the other event fragments, BaseEventFragment's state-change switch, the store and extras activities, and CreditsActivity. CreditsActivity even carries a comment spelling out what 1, 2 and 3 mean. I'll refer to named constants on StateLayout instead: STATE_LOADING, STATE_CONTENT and STATE_MESSAGE.

The constants have to keep the values 1, 2 and 3 so behavior doesn't change. They also need to be compile-time constants, because BaseEventFragment uses them as switch case labels. Here I only import StateLayout and swap the literals. The control flow stays exactly as it is. No test should see any difference; a quick check that each screen still shows the same view is enough.